The second fan-group list screen expects its request callbacks under other names: a success hook taking the data, and a failure hook taking the message before the code. HttpObserver offers neither, so that screen's handlers never fire. Both need to be called alongside the existing hooks.

Today HttpObserver fans a successful response out to onSuccess, onResponseSuccess and onResult before h. On a business failure it calls onBusinessError, onApiError and onRequestFail(code, message), then onError. The newer code around FendeTixListPresenter and the v2 fragment probably overrides a success hook under a different name, and a failure hook that takes message first. Neither exists here, so those overrides would either fail to compile or never run.

I'll add two empty open methods, onRequestSuccess(T) and onRequestFailed(message, code). I'll call them right next to their siblings, so the order and behaviour of the existing hooks stay as they are. I won't change onRequestFail's signature, because existing subclasses depend on it. onRequestFailed gets the same values in reversed order, and a doc comment points back to onRequestFail. A test should pin down that each new hook fires exactly once on its path. It should also check that the failure hook receives message and code in the right positions and is not called on success.